The song-panel test for a live room builds SongPagerFragment by hand. It hosts the fragment in a bare FragmentActivity and feeds it arguments it makes up: level 3, nickname "anchor", room id 88001. Because of that, it never checks the path a viewer actually uses, where the room's header opens the song panel. A passing test says nothing about whether the header wiring or the arguments the room supplies are right. I want the test to enter a real live room, tap the header entry, and confirm that the request carries this room's id and that the anchor's songs are listed.

Today the test stands up a plain FragmentActivity and builds the Bundle itself with LEVEL, NICKNAME and ROOMID. It adds SongPagerFragment to android.R.id.content with commitNow and then checks that /room/getSongList went out with rid=88001 and that the playlist shows two songs. The arguments come from the test, not from the room. If the room passed the wrong id, or the header click no longer opened the panel, this test would still pass. That is the gap: the journey described by J34 starts in the room, and the test never goes there.

The neighbouring tests for guard buying, true love and the audience list are moving to the same approach. A RoomSocketServer rule gives the room its socket, LiveRoomChatInput.roomApi prepares the fake API for the room, and LiveRoomChatInput.enterRoom opens an MBLiveRoomActivity. I follow that pattern here rather than keep a standalone host, because the other way would only re-test the fragment in isolation. I attach the song-list reply to the API returned by roomApi, passing an empty extra string since this journey needs no special room flags. Then I click R.id.tv_anchor_coin. That id is unexpected for a song entry, so I should confirm it is really the header control that opens the song panel.

The request is no longer fired in the same step that builds the fragment, so asserting right after the click could race. I use HallFakeApi.await until /room/getSongList has been sent, and call settle afterwards so the reply is applied before I inspect anything. The rid=88001 check now only holds if the room itself supplies 88001. That probably comes from the room fixture the helpers set up, and it is worth verifying there. The panel is no longer held in a local variable, so I look it up from the chat fragment's child fragment manager at R.id.fl_content_float and cast it to SongPagerFragment.

The test should pin three things: clicking the header entry triggers the song-list request, the request carries the room's own id, and the playlist adapter shows both songs with "Sun" second. The old manual imports for Bundle, FragmentActivity and Robolectric are no longer needed.